A tree layout that is built once and reused goes wrong when a node is expanded or collapsed after it was built. Its width, height and level positions still follow the visible depth from when it was created, so expanding a node lays out against a stale number of levels, and collapsing leaves too many. Calling layout() on an existing layout should give the same tree width and height as a freshly built layout for the current expand/collapse state, in every orientation. That way callers can keep one layout object while the user expands and collapses nodes.

LayoutLeftRight.layout() and LayoutTopDown.layout() already refresh mVisibleNodes from mTreeStateInfo at the start of each pass. The comment in the left-right layout says this is so the width, height and label passes see the current expand or collapse state. The per-level arrays are not refreshed there: mLevelPositionVertical or mLevelPositionHorizontal, and mLevelSeparation. They are probably allocated when the layout is created, sized from the visible depth at that moment. If node 2 is collapsed when the Layout is built and expanded before layout() runs, the arrays are too short for the deeper visible tree. In the opposite case they keep extra slots, and the extra slots probably feed into the computed size. Either way the result differs from a fresh layout.

I will reallocate both arrays at the top of layout(), right after mVisibleNodes. The position array gets mTreeStateInfo.getVisibleTreeDepth() entries and the separation array one fewer, which keeps them consistent with each other. Resizing only when the depth changes would save little and add state to keep in sync. Sizing to the full tree depth would leave unused levels that could still affect spacing. Telling callers to rebuild the Layout works around the problem rather than fixing it, so I'm not doing that either. For the separation length to stay non-negative the visible depth must be at least one. For a tree with a visible root that should hold, but it still needs a look.

The left-right comment should also mention the level arrays, so the next reader knows they are tied to the current visible depth. The top-down layout gets a short comment saying the same.

The test covers orientations 1 to 3. For each, it sets orientation through the renderer's display settings and runs calculateTreeSize with node 2 expanded. Then it builds a Layout with node 2 in one state, flips the state, and runs layout(). It records the tree width and height from the TreeDisplaySettings, then runs a fresh Layout on the same state and asserts the dimensions match. It does this for both directions: collapsed-then-expanded and expanded-then-collapsed.